The image viewer cleans up badly when things go wrong. If copying an image out fails partway, a broken file is left behind, it can later be registered with the media library, and the user hears nothing. Choosing Share when that copy cannot be made crashes the screen instead of doing nothing. Database cursors and asset streams used for wallpaper and media lookups are also never closed, so they leak each time. Failures should clean up, tell the user, and leave the viewer running.

When the copy into wallpaperFile throws an IOException, the handler only prints the stack trace. The half-written file stays on disk, and a later lookup may register it with MediaStore as if it were a good image. The user gets no sign that anything failed. The Uri lookup opens a cursor and returns from both branches without closing it. Both wallpaper paths open an asset InputStream and pass it to wallpaperManager.setStream, but never close it.

In the catch block I will delete wallpaperFile and show a long Toast with R.string.failed_to_set_wallpaper. The string resource probably needs to be added. For the cursor, I will close it before the early return in the found branch and, with a null check, at the top of the else branch. That keeps the existing if/else shape instead of restructuring it. I will close each wallpaper stream right after setStream, inside the try that already handles IOException. The gallery grid activity has the same copy, lookup and wallpaper code, so it should get the same treatment so the two screens stay consistent.

The share menu item passes the result of createShareChooser straight to startActivity. That result is probably null when the shared copy cannot be written, which is what breaks the screen. I will start the activity only when it is non-null and still return true so the menu event counts as handled. I need to confirm that createShareChooser really returns null on that failure. A test should make the files directory unwritable, for example by replacing it with a plain file, then trigger Share. It should check that the item is handled and that no activity is started.